The rule editor screen looks up every label, hint and fallback string by a raw numeric resource id, such as 2131624392 for the trigger field. Nobody can tell which text a call shows without looking the number up. If the resource table is regenerated and the ids shift, these calls would quietly show the wrong strings or crash, and the compiler would not warn. The screen should refer to each string by its named resource, so the code reads clearly and stays correct when ids change. The same cleanup applies to the notification code.

The rule editor lambda builds a column of dropdowns: trigger value, field, condition, action, and a target picker for the action. It also has an "enabled" row with an optional hint. Every label, hint and fallback string comes from StringResources.stringResource or ComposeHelpers.stringResourceInGroup, and each one is called with a bare integer literal like 2131624394 or 2131624398. These ids are generated. Hard-coding them ties the source to one build of the resource table. If strings are added or reordered, the ids can move and the literals keep pointing at whatever now sits at that number.

The fix is to replace each literal with its symbolic R.string reference. The R.string field resolves to the same integer at compile time, so the runtime behaviour for the current resource table stays the same. The code gains readability, and the build now fails if a name disappears. The mapping I intend is: the trigger label becomes rule_trigger, the field label rule_field, the condition label rule_condition, the action label rule_action, and the target label rule_param. The folder and label fallbacks become rule_pick_folder and rule_pick_label, the enabled row rule_enabled, and the hint rule_all_accounts_hint. Each pairing has to match the current numeric id exactly. A mistake here would swap two labels with no compile error.

I don't want to wrap these lookups in a helper or cache the strings. The composable calls must keep their exact shape. The stringResourceInGroup calls carry group keys (262710919 and 262735526), and the surrounding else branches open and close empty groups with other keys so both paths leave the same group structure. Only the resource argument changes. Every composer.startReplaceGroup and end call stays as it is, so the group tree is not disturbed.

There are a few places to be careful. The target label appears twice, in the move-to-folder branch and the add_label branch, and both should reference the same rule_param name. The two fallbacks are different strings, 2131624398 and 2131624399, so they must not be merged into one name. The hint under the enabled row only shows when $folderId is null, and that condition stays as it is.

Other files do the same thing. The notification helper uses literals for the new-mail title, the unread count (a format string taking an int), the group summary title, and the mark-read and archive action labels. It probably makes sense to convert those in the same pass, along with the "open system settings" label in another composable. For each one, I have to confirm that the named resource exists in the strings resources and carries the id the literal used. Elsewhere in the project, a search for other 2131624xxx literals is probably worthwhile.

For testing, a Compose UI test on the rule editor should check that the trigger, field, condition, action and enabled labels render with the expected text. It should also check that the folder and label fallbacks appear when no target matches. A notification test should confirm that with showPreview false, the title and body use the generic strings and the formatted unread count.